In the image preview screen, the share button is wired to a presenter method named `retry`, so the code reads as if tapping share retries something. The button's binding and the presenter's method should say what they do, sharing the opened image, so maintainers aren't misled. Existing behaviour must not change.

Right now `shareClicked` in PreviewActivity calls `presenter.retry()`. The interface's own doc comment already calls it the share button. The implementation only shares: if `currentFile` is set, it calls `view.shareFile`, and otherwise it does nothing. Nothing is retried, so the name is just misleading. I'll rename the method to `share` in PreviewPresenter, in PreviewPresenterImpl and at the call site. Keeping `retry` and adding a comment would leave the confusion in place. Since the rename touches `open`, I'll also fix the comments there that mention retry. While I'm in these files, I'll drop the redundant `(UiApiFile)` cast on `Parcels.unwrap`, which infers the type. I'll also make the `SingleSubscriber` generic on `File` so that `onSuccess` receives a `File` without a cast.

The edge cases stay the same. `share` before `open` accepts an image does nothing. `share` while the image is still loading already reaches `shareFile`. Other callers or mocks of `retry` probably exist and need a look. A test should check that `share` does nothing without an accepted image, and that after opening an image it calls `shareFile` with that file.